Callbacks and callables across the app return the unit value through an unclearly named holder, `d2.y_2.a`. In some files that name collides with other imported `y_2` classes and has to be fully qualified. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is readable and consistent everywhere.

In `FlagResetAction`, both branches of the switch launch a job into `scope` through `C2.y_2.o` and then return `d2.y_2.a` as the unit result. The class already imports `C2.y_2`, so the unit holder has to be written out in full as `d2.y_2.a`. That is easy to misread as the launcher. `ExecuteUpdateCallable` even carries a comment explaining the same kind of clash. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This names the value for what it is and removes the ambiguity without renaming the imported `y_2`.

The other changes are only to return values. Ordering stays the same, so in the default branch `state` is still set to false before `ProfileJob` is handed to the scope. The same substitution goes into every other lambda and callable that returns the holder, and the now-unused `d2.y_2` imports are dropped.

Callers probably ignore these return values or check only that they are the unit singleton. That still needs a look: anything comparing against `d2.y_2.a` by identity would break unless it is the same object as `Unit.INSTANCE`.

A test should invoke both branches and assert that each returns `Unit.INSTANCE`. For the default branch it should also assert that `state` reads false immediately.